The period repository's failure logging calls something with an unclear name, `tb.c_2.a.d`, where the rest of the code should just use Timber. `getAll` also builds its auth-driven query inline in a lambda, which does not match the notes-event and pregnancy repositories.

The period repository should log batch encryption failures through Timber and follow the same `getAll` structure as those repositories. Its behaviour must not change: `getAll` still re-queries on every auth change, and a failed batch still returns false.

Today `PeriodRepositoryImpl` catches a failed `batchUpdate` in the encrypt/decrypt path and reports it through `tb.c_2.a.d`. What that call is remains unclear. It takes an exception and a message, like Timber's `d`, so I'll switch it to `Timber.d` with the same text, and the method still returns false. `getAll` wraps `AuthLiveData().switchMap` around a lambda that ignores the `FirebaseUser` and returns `firestoreService.periodCollection().withLiveExtract(periodAdapter, firestoreService.keyAlias())`. The notes-event and pregnancy repositories are moving their switchMap bodies into small named classes that take the repository. I'll do the same here, so `getAll` just hands `PeriodLiveDataLambda(this)` to `switchMap`.

That class needs the repository's `firestoreService`, so the constructor property goes from private to internal, as in the other repositories. It probably also needs `periodAdapter`, whose visibility I still need to check. `withLiveExtract` and `FirebaseUser` are then unused here and their imports go.

The main thing to keep is the re-query on every auth emission, including sign-out, while still ignoring the user value. Unlike the pregnancy repository, this one has no logged-in branch, and I shouldn't add one.

Tests should pin down three things:
- a new auth emission makes `getAll` switch to a fresh collection query;
- the delivered list comes from `withLiveExtract` with the repository's key alias;
- a throwing batch update makes the encrypt/decrypt call return false.